MapFactory still builds its broadcast dispatcher through the project's own IntentDispatcher wrapper and uses homegrown function and lambda base types. It should build the real androidx LocalBroadcastManager and use Kotlin's standard function types, so it lines up with the code around it that now relies on those libraries.

Today MapFactory extends a local Lambda, implements a local Function0, and in its index-0 branch returns IntentDispatcher.create(mapPresenter.requireContext()). Every other branch builds a MapView from the presenter's context and the presenter. Nearby code is moving to the standard libraries, such as kotlin.jvm.internal Lambda and Intrinsics, and the new location receiver takes a kotlin.jvm.functions.Function0 callback. That leaves this factory tied to abstractions the rest of the code is dropping. The natural replacement for the dispatcher is LocalBroadcastManager.getInstance with the same context. Since that returns a shared per-app instance rather than a new object on each call, holding on to it is cheap.

Invocation timing stays the same. requireContext() still runs only inside invoke(), so the presenter must already be attached when the factory fires. Callers that type the result as IntentDispatcher will need a look, probably the code that registers the location settings receiver with its filter. A test should check that index 0 yields a LocalBroadcastManager and that the other indices still yield a MapView.